A background-process device never keeps its process view once the start method returns, even when the background process starts successfully. As a result, the device's online status and error code cannot be read from the running process. Also, the online-status data is declared as an integer when it is really a yes/no value. A successfully started device should keep its view so callers can query online state and error codes, and the status data should be typed as a boolean.

Right now, the start routine in BackgroundProcessDevice creates a BackgroundProcessView, waits for the started response, and throws a DeviceException("CreateFailed", …) if the response does not arrive in time. After that, a finally block unconditionally sets processView back to null. Its comment even says that processView is null whenever the method returns or throws. So a device that started fine is left with no view, and getOnline and getErrorCode have nothing to read from. Separately, DEVICE_ONLINE_STATUS_DATA is declared with Integer.class, which does not match what the data is: an online flag.

I'd rather not move the reset into each catch block, because then every failure path has to remember to clear it. Instead I'll keep the finally block and guard it with a local started flag. The flag is set only as the last statement of the try, after the wait check passes. Any QueueException, other caught exception, or timeout leaves started false, so the view is still cleared on failure. The outer processView == null check then stops a second start from replacing a live view. Whatever reads DEVICE_ONLINE_STATUS_DATA probably needs to move to Boolean as well, and that still needs a look. A test should cover two cases: after a successful start, processView is non-null and getOnline reflects the status; after a timeout, processView is null.